The case list crashes when a case has no picture list, because `getPics()` returns null. Rows are also recycled: when a case with no pictures reuses a row, it still shows the previous case's images. Such cases should show no images and must not crash.

Right now the adapter's view method takes `aCase.getPics()` and iterates it directly to collect each `getPicUrlSmall()`. The comment even says the list must not be null. A case with no picture list therefore throws a NullPointerException when the row is built. There is a second problem. `layout.setImages` is called only when at least one image was collected. The layout appears to be a reused row, so a row that showed pictures for an earlier case keeps them when it is rebound to a case without pictures.

I will guard the loop with a null check, so a null list is handled the same way as an empty one. For the empty case I will call `setImages` with a fresh empty list instead of skipping the call, which clears the stale images. I still need to check that `setImages` handles an empty list cleanly and actually removes the existing image views. A test should bind a recycled row to a case whose pictures are null and to one whose list is empty, and confirm that no exception occurs and no images are left.